On the debug ads screen, tapping one of the option rows does nothing useful. The row click goes through the generic item-click path, so there is no way to see or toggle the individual ad networks behind each row. A developer testing ads wants each of the three debug rows to open a multi-choice list of the relevant ad network names with their current states, so networks can be inspected and switched on or off while debugging.

Right now, in the type-0 branch of the options adapter's bind method, every row's itemView gets an ItemClickListener built with the index 1, the adapter and the item. That is a generic hook, and nothing in it tells the debug ads rows apart. I want the click to look at the tapped item and open the matching multi-choice dialog. The adapter already has context and listener available, and probably a showMultiChoiceDialog helper, so I can dispatch on item.title against the three titles that DebugAdsActivity exposes. The first title shows the advance network names with their enabled flags. The second shows advance titles with their loaded flags. The third shows the admob names with their enabled flags. The arrays come from AdsBootstrap, which still needs checking for matching lengths between the name arrays and the boolean arrays.

I match on the title instead of the position because the rows can be reordered, or a header row (type 1) can sit between them. A title that matches none of the three falls through and does nothing, which is fine for non-debug uses of this adapter. The ItemClickListener import is no longer used here. I should check that DebugAdsActivity defines firstTitle, secondTitle and thirdTitle as accessible constants. A test should pin down that tapping each titled row opens the dialog with the right arrays, and that any other row does nothing.